The dependency definitions in this package, including the access-token AuthStateChecker, are still typed against our in-house Scope2/InstanceContext container. They need to run on Koin as part of the DI migration, and the behaviour has to stay the same: the checker must keep getting the TokenStore qualified as "access_token".

Right now AccessTokenServiceDefinition is a Function2 over Scope2 and InstanceContext. It calls scope.get(null, TokenStore::class, QualifierFactory.stringKey("access_token")) and then casts the untyped result to TokenStore before building AuthStateChecker. Koin gives its factories a Scope and a ParametersHolder, so this lambda's type doesn't fit. Koin's get also orders its arguments as class, qualifier, parameters, which differs from the old call. I'll switch the imports to org.koin.core.scope.Scope and ParametersHolder. I'll use the typed scope.get<TokenStore>(clazz, qualifier, null), which makes the manual cast unnecessary.

I'm keeping QualifierFactory.stringKey as the qualifier source. Whether it returns a Koin-compatible Qualifier still needs checking. The sibling definitions, such as HttpClientsDefinition and ErrorInterceptorDefinition, get the same treatment, and the modules that register them have to change as well. A test should resolve AuthStateChecker from a Koin module that registers more than one TokenStore and assert that the "access_token" store is the one injected.